When a user links Google Fit from the Progress tab, a heart rate that Fit recorded earlier today should appear on the resulting screen as a beats-per-minute value. Nothing in the health sync tests confirms this today. We want that confirmed so the Fit link can't quietly stop showing today's heart rate.

The HealthSyncTest class already covers linking Google Fit: a test signs in, registers the phone, and checks that the home screen sends the day's Fit data. It does not check that a heart-rate reading reaches the user. I'm writing a test alongside the existing ones that follows the same setup. It puts the launcher online with deviceOnline and signs in through the app. Then it stores one TYPE_HEART_RATE_BPM sample of 72 (FIELD_BPM) in StandInFit, timestamped a second before now so it counts as today. Last, it links Fit from the Progress tab.

The assertion looks for the text built from R.string.txt_lpm_value with "72". I use the string resource rather than a hard-coded "72 lpm", so formatting or locale changes don't break the test. I pass screen.text() as the failure message so a miss shows what the screen actually rendered. If the screen code doesn't yet load the heart rate after linking, it probably needs a look, but that is outside this test.